When a task is marked done today, the saved list of today's completed tasks keeps only that one task: every earlier completion recorded today is lost, and a task already recorded is never recognised as a duplicate. The saver should build on the records already saved for today, so the list grows across completions and repeated ids are caught. This matters because anything that reads today's done tasks sees an incomplete history.

Right now the coroutine body of TodayDoneTaskSaver starts with a fresh, empty todayDoneTaskRecordList and then iterates it looking for a matching id, setting `found`. Since the list is always empty, that loop can never match, and whatever gets saved afterwards replaces the file with a list holding only the new record. The cause is simply that nothing loads the stored records before the check. I'll read the same file the save writes, prefTodayDoneTask under config_cache in the cache directory, parse it with Gson using TaskFinishRecordListType, and add the result to the list before the loop. The file and type should be confirmed against the save path.

For the context I use ContextProvider.getContext() and fall back to PaintingApplication.appContext when it is null. If the file does not exist, or its JSON parses to null, the list stays empty as it does today. Any read or parse failure goes to PaintingTaskManager.reportNonFatal, and the save proceeds on an empty list rather than crashing. Note that Files.readAllBytes needs API 26. A test should save two different tasks in turn and expect both in the file, then save one id twice and expect it found rather than appended again.